The engineer code dialog builds its AlertDialog by writing to the builder's internal params fields and calling single-letter builder methods. That code is opaque and fragile, and it breaks whenever the AppCompat library changes its internals. The dialog should be built through the documented public builder API, and its title, input, buttons and behaviour should stay as they are.

Right now EngineerCodeDialog takes builder.P as an AlertController.AlertParams and sets its d field to the title string and its r field to the EditText. It then calls builder.g for the OK button with a DialogClickListener, builder.e for Cancel with an ActionClickListener, and builder.a to get the dialog. AlertController and these field names belong to AppCompat's internals, which ties the file to one particular library build. The code reads like noise. Other settings rows are moving to the public calls too, so the cleanest fix is to use setTitle, setView, setPositiveButton, setNegativeButton and create. Keeping the params object around, or wrapping it, would keep the internal dependency alive.

The mapping has to be exact: d is the title, r is the view, g is positive, e is negative, a is create. The listeners, the six-character LengthFilter and setCancelable(false) stay as they are, and the AlertController import goes. A test should confirm that the title and input appear, that OK hands the typed code to the callback, that Cancel hits the cancel path, and that back or an outside tap does not dismiss the dialog.